When a rail's "show more" action starts radio playback and the app is background-restricted, tapping it goes straight through, so radio may fail to play. Tapping it in that state should show the radio permission dialog instead. The button also wrongly inherits the rail's outer modifier.

Today the RailShowMoreView tile in AnimationRailView always calls onShowMoreClick with the title override or title, the showMoreAction and the layout. It ignores whether that action is a radio action. If background activity is restricted, radio probably cannot keep playing. The dialog state showRadioPermissionDialog and the helper isBackgroundRestricted2(context) presumably already exist nearby and serve other radio entry points. So I branch on showMoreAction?.isRadioAction == true combined with that check. In that case I set the dialog flag. Otherwise I keep the existing callback. I use a safe call even though the outer condition already checks for non-null, so it compiles whatever the nullability smart-cast does.

Separately, the tile builds its height from the composable's `modifier` parameter. That reapplies the parent's padding or sizing inside a list item. I switch it to a fresh Modifier. Tests should pin down three cases. A radio action under restriction opens the dialog and does not invoke the callback. A non-radio action still invokes it. A radio action without restriction still invokes it.